The news screens mishandle two cases. Opening an already-uploaded article in the editor and pressing back should not add another local draft, but it does. When the server refuses an article upload, the user gets no clear failure message and the title button stops offering "upload". Both cases should leave the user's news state correct and the retry path open.

The existing back-press test covers a draft with a web demo id, saved once on leaving NewsCreateActivity. I'm extending it with an article whose type is the "uploaded" string. Backing out of it should leave the local store at a single row. So the back handler must probably skip saving for uploaded news rather than treat every article as a draft. The fix belongs where the decision is made, keyed on the type. Deduplicating by nId afterwards would be the wrong place.

For the refused upload, I break the MyNews table, start NewsViewActivity with from=1 and a "creating" article with a demo URL, then tap the right title button. Today the failure callback probably does not surface a dialog, or it leaves the button changed. The test should pin down that the dialog text is upload_fail and that title_tv_right still reads "upload" so a retry is possible. Any progress indicator should probably also be dismissed on failure. That is the same pattern I'm checking in the other screens' failure tests.